When the mentions backlog is being caught up and a new mention arrives from the live stream at the same time, the mention can be lost or processed twice. Incoming mentions should be either buffered or stored exactly once, never dropped or duplicated, so the user's mention list and notifications stay correct.

Right now the catch-up path sets `mentionsLocked = false`, then calls `onMentions(pendingMentions)` and clears the list. Meanwhile the per-status handler checks `mentionsLocked` and either appends to `pendingMentions` or writes the user and mention in one transaction and fires `notifications.newMention`. Nothing coordinates these two threads. A status can see the flag as still locked and be added after the flush has already read the list, so `clear()` drops it. Worse, it can be added while `onMentions` is iterating `pendingMentions`, which likely throws a concurrent modification error.

I'll guard the flag check, the add and the flush with the `pendingMentions` list as the lock. That makes "unlock, flush, clear" one atomic step against "check flag, then buffer or store". The `mentionsLocked` flag alone can't close the window even if it were volatile. Holding the lock across the database transaction and notification serialises live writes. I think that's acceptable here.

`onMentions` runs under the same lock and reenters the handler. I need to check that it really calls the per-status path. Java monitors are reentrant, so on the same thread that is fine. A test should interleave a live status with the flush and assert that it is stored exactly once.